When the chat connector reaches a server that answers with some other greeting than the chat server's, it should not treat that as a working chat session. The connection should fail with its own failure code (the test expects 506), no "connected" event should fire, and the connector should not report itself connected. Otherwise a wrong port or a different service looks like a live chat.

The connect path needs a look, but the chat connector probably accepts any socket that opens, or at least does not tell a wrong greeting apart from the other failures. The existing tests only cover a server that refuses, which ends in connectFailed:504. What is missing is a server that accepts the connection and then sends an unexpected first line. So the connector probably has to read the greeting, compare it with what the chat server sends, and on a mismatch close the socket, report connectFailed:506 to observers and leave isConnected false. That code lives outside this test class.

For the test I bind a plain ServerSocket on 127.0.0.1 with port 0 and a backlog of 1, so no fixed port can collide. I point the connector at it through setPort and set a ten-second accept timeout so a broken connect cannot hang the run. After accept I write "welcome to arena gate" with a newline and wait for connectFailed:506 while the socket is still open. That timing matters: it proves the failure comes from the greeting and not from a dropped connection. After the sockets close I assert that "connected" never appeared in the events and that isConnected() is false.